The response message parsers each hard-code the "$" level indicator as a string literal in their repeating-block loops. The marker is duplicated across many classes. It should be defined once and shared, so the parsers cannot drift apart if the indicator ever changes.

In MemberAndDummyUserResponse, setASCIIString reads the query timestamp. It then loops over MemberAndDummyUserDetails blocks until a field, once trimmed, equals the literal "$". The same literal appears in the parsing loops of BankRelationshipResponse, BankDownloadResponse, HolidayResponse, SessionParameterResponse and others. ReconTradeDetailsResponseMessageBody goes further and hard-codes "$" and "Y" as defaults in its constructor. A shared definition in Constants is the obvious home. I'll reference Constants.asciiLevelIndicator and add the import, rather than introduce a per-class field or a helper on MessageBody. The loop logic stays as it is, because this is a rename of the sentinel and not a change in behaviour.

The constant must hold exactly "$". Otherwise every loop would run past its terminator. The comparison still runs on the trimmed field, so padded markers keep matching. Other classes that still use the literal probably need the same treatment. A test should parse a message with two detail blocks followed by "$" and check that both blocks are collected and that parsing stops at the marker.